The recent-connections screen still refers to warnings through the old WarningType enum, while the error screen and its callers are moving to a single error-case type. Because of this, the action that sends warnings to the view, and the path that opens camera setup, no longer match the signature the fragment expects. The code either fails to compile or has to keep two parallel ways of naming the same conditions. Every warning this action can raise, such as Wi-Fi off, VPN detected, wrong mode, or a broken Bluetooth pairing, should be expressed with the shared type, and the behavior a user sees should stay the same.

Today DeliverToViewAction switches on an integer actionType. Most branches call viewState.deliverWarning with the connection's camera model and a WarningType constant: WIFI_IS_OFF, WIFI_CONNECTION_FAILED, VPN_CONNECTION_DETECTED, WRONG_MODE, DEVICE_BONDING_EXISTS, FIRMWARE_UPGRADE, and DEVICE_DOES_NOT_SUPPORT_WIFI_BAND as the else fallback. Case 8 is different. It casts viewState to RecentConnectionsFragment and calls openCameraSetup with BROKEN_BLUETOOTH_PAIRING and the device name. RecentConnectionsFragment.openCameraSetup is switching its warningType parameter to ErrorCase?, so the WarningType argument in case 8 no longer fits.

The fix is a like-for-like swap of each WarningType constant for the ErrorCase constant of the same name, in every branch. I keep the branch numbering, the connection!! dereferences, and the case-8 path that opens setup instead of showing a warning, so behavior does not change. I could keep WarningType and convert it into ErrorCase at the fragment boundary, but that leaves two enums describing the same conditions and a mapping that can drift. Moving the callers over directly is cleaner. It probably also means deliverWarning's parameter type has to change to ErrorCase, and I need to check that. I also need to confirm that ErrorCase defines every one of these names, including FIRMWARE_UPGRADE and DEVICE_DOES_NOT_SUPPORT_WIFI_BAND.

Other callers have to move in step. ConnectionsViewUpdate passes WarningType.WIFI_ALREADY_EXISTS_HINT to openCameraSetup on the first Android Q launch, and it needs ErrorCase.WIFI_ALREADY_EXISTS_HINT. createErrorIntent receives the value from openCameraSetup, so its parameter type probably has to follow. Any remaining WarningType imports in these files should be replaced so nothing dangles.

For tests, I want to pin actionTypes 0, 1, 5, 6, 7 and 9, plus a value outside 0 to 9, to the exact ErrorCase passed to deliverWarning. Case 8 should result in openCameraSetup with BROKEN_BLUETOOTH_PAIRING and the connection's deviceName. The else branch should still map to DEVICE_DOES_NOT_SUPPORT_WIFI_BAND.